The date picker dialog's year wheel always stops at the current year, so it cannot be used for dates that lie ahead, such as a due date or a planned appointment. Callers need to be able to open the picker for future dates, with the wheel reaching ten years ahead, while existing birthday-style uses stay limited to past dates. Callers also need to move an already-built dialog to a different date, with an empty value meaning today. Screens written against the older picker's date-set callback should be able to use this dialog without rewriting their listeners.

Right now `initViews` parses `initialDate` into `year`, `month` and `day`. It then sets `currentYear` from `Calendar.getInstance().get(Calendar.YEAR)`, which is the upper bound of the year wheel, and calls `loadYears()`. Nothing lets a caller push that bound forward. Once the dialog is built, the only way to show a different date is to construct a new one. The sole listener type is `DatePickListener` with `onDatePicked`.

I'll add an `extraYears` field and add it to the calendar year when setting `currentYear`. That leaves `loadYears` and the rest of the wheel logic alone, since they already treat `currentYear` as the last entry. I'll update the field comment so `currentYear` no longer reads as "this year". A new constructor takes an `onlyPast` flag: true gives 0 extra years, false gives 10. The existing three-argument constructor never sets the field, so it keeps the Java default of 0 and current callers get exactly what they get today. I'm copying the constructor body rather than chaining, because both paths have to finish in `initViews()` after the field is set.

`setDate` repeats the parsing step: an empty string becomes `DateUtil.getToday()`, it splits on "-", and then it reloads through `loadYears()`. It does not recompute `currentYear`, so the bound chosen at construction stays. I still need to check what `loadYears` does with a year above that bound, and how it handles a malformed string, because `Integer.valueOf` will throw on bad input just as the constructor path does. For the older-style callers, `OnDateSetListener` extends `DatePickListener` with a default `onDatePicked` that forwards to `onDateSet`. The build's Java level has to allow default interface methods, which I should confirm.

Tests should cover four things. With `onlyPast` true, and with the old constructor, the wheel ends at the current year. With `onlyPast` false, it ends ten years later. Calling `setDate("")` selects today's date. An `OnDateSetListener` passed as the pick listener receives the same year, month and day through `onDateSet`.